On Android 7 (Nougat) and newer, taking a photo from the education-cloud page in the discover section does not work. The camera intent gets a raw file:// output address, which the platform rejects. The camera needs an address it accepts so the photo can be captured and uploaded as on older phones.

Today the camera launcher in Faxian_jiaoyuyun_Activity builds a path under the upload_image storage directory, wraps it in a File, and passes Uri.fromFile as MediaStore.EXTRA_OUTPUT. From API 24, handing a file:// address to another app throws FileUriExposedException, so the camera never starts. On N and newer I'll get a content address from FileProvider.getUriForFile with the "cn.com.obretec.xiaobilin.FileProvider" authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Below N I keep Uri.fromFile, since older devices accept it and some older camera apps may not handle content URIs. currentPhotoFile stays the same, so the result handler probably still reads the same path. I still need to check that the provider's path configuration covers the upload_image directory.

In the tests, the education-cloud camera test now has to turn the content address back into a file under external storage. The FileProvider root cache is static and lives for the whole process, so it has to be cleared before each test. External storage also has to point at the folder of the first test, the same setup the system-WebView test already uses. The test should pin down that the output has the content scheme and that a photo written there is uploaded.